Many of our Robolectric test classes each define their own small private helper that builds a map from alternating key/value arguments. OpinionsTest reaches into ReviewerTaskTest just to borrow that class's copy. The copies are nearly identical but not the same: some take strings only, some take any object and cast the keys. This duplication makes the tests harder to maintain and couples unrelated test classes to each other. All of these tests should build their backend rows through one shared helper that every test can use, and test classes should no longer depend on each other for it.

Right now ReviewerTaskTest declares a static `row(String...)` that puts each even-indexed argument as a key and the following argument as its value in a new HashMap. It uses this for its reviewer hierarchy setup, for the unverified reviewer in `attestationFromTheMeTab`, and inside `task`. OpinionsTest calls `ReviewerTaskTest.row` directly. OldRaceTest, OldCommentsTest, OldCourseTest, OldMessageReplyTest, SchoolAddressTest, SignUpAddressTest and OldPagesTest each carry a private copy. Some of those copies take `String...` and some take `Object...` with a `(String)` cast on the key. The real problem is that this has spread and grown inconsistent, not any one bug.

AppDriver is already the test-support class that every one of these tests imports, so I'm putting a single `row` there and deleting the copies. Keeping it in ReviewerTaskTest and having everyone import it from there would make the cross-test coupling worse. The shared version probably has to accept `Object...` so that callers passing non-string values keep compiling, while still producing a `Map<String, Object>`. In ReviewerTaskTest I'll call it as `AppDriver.row`, qualified by the class name, since AppDriver is already referenced there. The other classes get a static import. Once the local copy is gone, ReviewerTaskTest's HashMap import may go unused and should be checked.

One edge case needs a look. OpinionsTest also calls a `row(view, label)` that finds a list item by its text. If that is a method declared in OpinionsTest, it could hide the statically imported `row`, and the map-building calls would fail to resolve. The helper's behaviour should otherwise stay the same, including what happens with an odd number of arguments. A small check that alternating pairs land as the expected entries would pin that down. Beyond that, the existing tests passing unchanged is the real check.